When a persister update runs on a pane that has no data loaded, it does not correctly apply and commit the change. The update should read the record itself, run the update with its events, and leave both the pane and the committed store holding the new value.

Today the update path appears to assume the pane already holds the record. An update on a fresh pane either has nothing to change or fails. The fix is to let an executor on a second Orders container read the record first, then run the update. That reuses the library's own executor and its events instead of special-casing the pane. A record executor may clear its container executor, for example on delete. So an immutable McLazy must become clearable and then reassignable, and clear() no longer throws for immutable lazies. The Javadoc of both factories needs matching updates.

The test should pin down the exact event order. The top, check and base handlers open, run READ PRE and POST in nested order, and close. Then UPDATE PRE and POST run. The test should also check that the pane amount and the committed amount both end at 20.